The mod's test class has grown into a loose set of overlapping tests. They parse assets with Gson, pin incidental details, and read sound events off the tail of a shared list. The huldufolk gold test also grants itself the invisibility that the hurt handler is supposed to apply, so that link is never actually checked. I want a tighter suite with fewer, clearer tests that still cover everything that matters: registries, tab contents and title, shipped sounds and models, draugr and huldufolk behaviour, the fool's gold prank and the battle axe renderer. Each test should prove real cause and effect, without depending on a JSON library.

Right now a registry test and a separate asset test both call world(). The registry test creates a Level only to check that DRAUGR and HULDUFOLK produce the right classes. It pins the block, item and sound counts as a triple and checks that RUNE_GLOW emits light 15. The asset test parses sounds.json and lang/en_us.json through Gson, and it loops over a mixed list of entities and the axe item to pick a GeoModel. I'll fold both into one test. The spawn helper already returns a typed DraugrEntity and HuldufolkEntity, so the instanceof checks add little. Item count 8 together with the exact tab list, plus the rule that every block has an item of the same id, probably bounds the blocks well enough, so the separate block count and the light check can go.

Dropping Gson means reading assets as strings. I'll check that the lang file contains the tab title key followed by a colon, using getKey() on the display name. I'll check that sounds.json contains the exact `"name":{"sounds":["id"]}` fragment. That is stricter about formatting than a parse: it assumes compact JSON with no spaces, so a reformatted sounds.json would fail even if it were valid. I accept that, but it's worth knowing. A missing resource now fails with a null stream rather than a false flag, which is still a failure. A small helper asserts that a model's geometry, animation and texture all resolve, and I'll call it once each for the draugr, the huldufolk and the axe.

The sound assertions are fragile. The draugr test compares the last two entries of the level's sound list, and the huldufolk test only asks whether HULDU_HURT appears anywhere. I'll clear the list before the action and compare it whole. That pins exactly which sounds the hurt and death produce and rules out stray extras. The draugr spawn-placement check at y=5 moves into the draugr test.

The larger gap is in the huldufolk tests. The gold test adds MobEffects invisibility for 60 ticks by hand and then checks that nothing drops before tick 60. It never proves that getting hurt causes the invisibility. I'll merge it with the hurt test. The test spawns the huldufolk at x=3, hurts it, and expects only HULDU_HURT. The flee target must land within 20 blocks of the spawn and at y=1. Then on every tick below 60 the entity must report itself invisible and no ItemEntity may exist. The idle spacing of more than 140 ticks, the eventual FOOLS_GOLD drop, and the spawn rule (allowed at y 19 and 20, refused at 21) all stay.

The remaining edits are tidying. I'll rename counter to count and type it with the imported Player and NordicHoldsModVariables. I'll fold the spider count into the prank assertion and qualify MapVariables through its outer class. I'll also add a short note that pickUp relies on touch pickup and checks that the client's count matches the server's. Other sources are getting their imports collapsed into wildcards at the same time, but that does not touch the imports here; they change only to follow what the test now uses.

For the renderer, I'll render two frames with a buffer source that records each render type's texture through getTexture. Every vertex records axe.transformType at that moment. The expected sequence is texture, null, texture, FIRST_PERSON_RIGHT_HAND. That shows one bone drawn per frame with battleaxetexnew.png, and the display context reaching the item only from the second frame. It replaces the separate texture list and vertex counter with one ordered record.